Opening an article or tapping retry on the help screen does not reliably reach the help fragment's intent stream. These events should arrive in the same stream as the fragment's other view intents, so the screen shows the chosen article or retries loading as expected.

Today, when the view model handles an article selection or a RetryClick, it takes helpRouter.supportChat, casts it to HelpFragment and calls navigation.f(...) with either a new ShowArticle(articleMeta) or RetryRequested.INSTANCE. The fragment's other intent sources, DispatchAction and IntentHandler, are also being moved to disposables.accept(...). HelpFragment is exposing disposables as a public @JvmField PublishRelay<Any>, so that relay is where intents are meant to go. The navigation/f path is probably a stale route that the fragment's intents() merge does not read, so these two events likely get lost.

I am sending both events through disposables.accept instead of keeping a separate navigation channel. Keeping one relay means every intent follows a single path. The null check on supportChat stays, and so does the StatusUpdate.NONE return. The hard cast to HelpFragment also stays, so any other SupportChat implementation still throws ClassCastException. Tests should check three things: an article selection emits a ShowArticle holding the same articleMeta on the fragment's relay, a retry emits RetryRequested.INSTANCE, and a null supportChat causes no emission.